The Facebook match hub and the Friends list misbehave in two ways. When a player has no matches yet, the hub should say "No matches yet." once the reply arrives; today it can get stuck on "Loading" or show "Network error" instead. Also, after opening Friends and backing out to the hub, the hub should still respond to the arrow keys, but the selection does not move. Both cases should work, and the hub tests should cover them so they do not come back.

In the game class, the hub list only takes up and down keys when `screen.rankingRows != null && !loadingList && !listFailed`. Those two flags, and `listSource`, are probably left set after leaving Friends, so the hub ignores keys. The "no matches" panel is drawn under `finished3 && dataIndex == 0 && dialogChoice == 200`. Nothing seems to set `finished3` on a good reply, so an empty list likely falls through to the loading or error branch. My plan is to drop these extra flags and use state the response path already has. The callback will copy the HTTP code into `dialogChoice` as well as `responseCode`. Navigation then checks `dialogChoice >= 0`, and the empty panels check `responseReceived`. The one `listSource == 0` check becomes `captainPicked`. I still need to look at every place that resets `dialogChoice` to be sure a pending request leaves it negative.

Some empty-panel branches look at `dataSlot` and others at `dataIndex`, so I will check each one against its screen. There is also a stray `draw` field that I will fold into `drawn`.

For the hub test, I open the hub before any challenge exists. I wait for `listReady` and the backdrop, then assert that the shown text has "No matches yet." and has neither "Loading" nor "Network error". The main menu is then reached with SOFT_RIGHT. The Friends test opens Friends, backs out, presses DOWN, and asserts `selectedRow` is 1 before going on. League gets a similar check for "No challenges received."